The test setup in ScanTest builds its "spy_app" fixture step by step with a mutable map, which is wordy and hides what the fixture actually contains. AntiSpyTest does the same for its "ads" fixture. Both fixtures should be written as short, readable literals without changing what the tests check.

Today setUp creates a HashMap, puts two entries "k1" and "k2" (each an inner map holding a "package" value of "com.spy.listed" or "com.sys.spy"), and then passes it to put("spy_app", ...). The inner maps already use Map.of, so the outer map can use it too. That puts the whole fixture in one expression, the same way AntiSpyTest's "ads" setup is being collapsed. Iteration order stays unspecified in both forms, but Map.of's order can change from one run to the next, so order-sensitive code is more at risk than before.

There are two catches. Map.of returns an immutable map and rejects null keys and values. None of these values are null; "icon" is an empty string, and LINK should probably be non-null, though I still need to check that. I also need to confirm that put and its callers only read the map and never change it. Once the HashMap use is gone, the HashMap import in each file may be unused and need tidying. No new test is needed. The existing scan and ad tests should pass unchanged, which shows the fixtures are equivalent.